When a procedure's output parameter is described as a MAX type (for example with describeOutputParameters=describeIfString), a short input value is still sent as an ordinary, non-MAX string. A longer result assigned by the procedure then does not come back whole. Such a parameter should travel as a MAX type so the full output value is returned.

ProcedureParamLoader marks a MAX parameter by setting precision to 65535. TdsStatement does something similar for VARCHAR(MAX) and NVARCHAR(MAX), but it writes maxLength. The RPC writer decides whether to send a MAX type from p.maxLength == 65535 or from needsMax(v). A short value like "a" fails both checks when only precision carries the mark, so it goes out as a plain varchar and the long output is cut short. Two fields carry one meaning, and the writers disagree about which one to read. Instead of teaching writeParam to check both, I'll drop maxLength from TdsParameter and use precision == 65535 as the single MAX mark everywhere.

That means TdsStatement's MAX cases, TdsPreparedCommand's SQL text parameter, and TdsCursorCommand must all set precision. TdsCursorCommand's table-name value used to set maxLength to 8000; that line simply goes away. TdsRpcCommand's batch path becomes precision = max ? 65535 : precision. One edge case still needs a look: a real precision of 65535 would now be read as MAX.

The test should create a procedure that appends 5000 'y' to a one-character string output, call it with "a", and check that all 5001 characters come back.